Every position generator that takes a centre builds the same command arguments by hand. These are a centre position, or an entity centre with an optional anchor, followed by the generator's own arguments. On reading back, each one resolves the centre with the same long call that spells out each argument name. The circle generators also repeat an angle-then-radius arrangement. All this copying makes the generators verbose and lets the argument names or layout drift apart. I want the shared centre handling written once and used by every generator. The command syntax users type must stay the same.

In RandomAtSphereEdgePositionGenerator, constructArguments builds a radius node that forwards on, then calls SegmentArguments.positionOrEntity with the prefixed names "center", "center_entity" and "anchor". createFromArguments calls getPositionOrEntity with those same three names and a default of EntityAnchorArgument.Anchor.CENTER, then reads the radius. InSphere does almost exactly the same with an extra count node. The circle generators add an optional angle before the radius and default to FEET. Each file spells out the three argument names again. That copying is the thing to remove, and the doc comments that only restate the argument tree go with it.

My plan is to add helpers to SegmentArguments that derive the three names from argumentPrefix. One builds the centre branch in front of any following node. The other resolves the centre and takes the default anchor as a parameter, since sphere and circle generators default differently. A single centre-and-radius helper would be simpler, but it would not fit InSphere's count node. So the centre helper accepts whatever node comes next, and the circles get a separate helper for angle plus radius. The call here then fits on one line for each method, and it uses the bare create since CommandSegment is nested inside the record. I also shorten the Gaussian comment to one line, because the loop logic stays the same.

Other things change alongside this. The circle generators lose their angle-less create overloads and some now-unused imports, so every caller of those overloads needs a look. A test should check that the command tree still accepts both center and center_entity with an optional anchor. It should check that argument names keep their prefix. It should also confirm that an entity centre with no anchor still resolves to CENTER for the spheres and FEET for the circles, and that radius bounds are still enforced.